The factory methods on LifecycleState that build a state from an activity state or a service state have long, repetitive names. They are being renamed to shorter ones across the project. ConditionQuery still calls the old names and needs to follow the rename so the project keeps compiling.

In ConditionQuery, the switch on the case value turns a trigger into an eventState. Under case 1, START and STOP map to LifecycleState.fromActivityState with State.STARTED or State.STOPPED. Under case 2 they map to LifecycleState.fromServiceState with ServiceState.STARTED or ServiceState.STOPPED. Any other trigger falls to default and leaves eventState as it was. The factories are being renamed to ofActivity and ofService, so these four call sites have to move with them. I am not keeping deprecated aliases under the old names. That would leave two spellings of the same thing and defeat the point of the rename.

The arguments, the branches and the default handling stay exactly as they are, so behaviour should not change. Other callers of the old names across the project still need a look and the same update. A test only has to confirm that each START and STOP path for both the activity case and the service case still produces the same LifecycleState value as before.